The welcome toast no longer compiles. The device helper it uses to check for landscape orientation has moved in the shared library, from the `util` package to `utils`, and the class has been renamed. The toast should work as before: it sits at the top, centred horizontally, and its vertical offset depends on orientation. It just needs to point at the library's current API.

Right now `WelcomeToast` imports `com.s1.lib.util.DeviceUtil` and calls `DeviceUtil.isLandscape(this.context)` twice. One call is in the constructor and one is in `updateGravity()`. Each picks a top offset of `uiTool.scaleSize(120)` in landscape or `scaleSize(240)` in portrait. The library now exposes this as `com.s1.lib.utils.DeviceHelper`, so the old import and both call sites break. The fix is to switch the import and both references to `DeviceHelper.isLandscape`. The gravity flags, the x offset of 0 and the scaled offsets stay exactly as they are.

I could copy the orientation check into the toast or into `DpHelper`. I'd rather not, because that duplicates logic the library already owns. I'm assuming `DeviceHelper.isLandscape` takes a `Context` and returns a boolean like the old method; I should confirm that before relying on it. Other classes that still import the old `util` package probably need the same update, so I'll search the project for them. For a test, I'd check that in both orientations the toast's y offset equals `scaleSize(120)` in landscape and `scaleSize(240)` in portrait, both after construction and after `updateGravity()`.